The angle helper that the front-screen rules rely on does not always give whole degrees that match the true geometry. A diagonal can come out a degree off 45 or 135, which the tests now forgive with a tolerance of one. Angles should be exact at those points and at others such as 120 degrees, so that direction-dependent rules act the same every time. The help-box test should also check only behaviour the player sees.

Right now MathUtil.angleBetween is pinned down in FrontRulesTest only loosely. The 45 and 135 degree cases pass a delta of 1, so a result of 44 or 134 would still pass. That suggests the current computation truncates or uses a coarse approximation instead of rounding to the nearest degree. The range folds into zero to half a circle: the point (10, -10) is expected to give 135, not -45. I want the helper to return exactly the nearest whole degree. Then I drop the tolerances and add a case off the axes and diagonals: (-1000, 1732), which should be 120. That checks the second quadrant and a ratio that is not one-to-one.

For the scrolling help box, the test reads the internal fields hasShadow and totalHeight. What matters is that the text scrolls within its track and that other keys close the box. I remove those two internal checks so the test follows the visible behaviour. Probably other code that reads those fields needs a look as well.